In the exhibition hall list, when loading the next page fails, the footer offers "加载失败，请点我重试", but tapping it requests the page after the one that failed. That page is skipped for good and the list ends up with a gap. Also, when the server answers with a non-success status, the footer never switches to the failed state, so there is nothing to retry. A retry should request exactly the page that failed. A non-success answer should be treated like any other load failure. A request still running when the screen is destroyed should no longer deliver results to it.

loadShowHallPage sends pageIndex and provinceId to loadShowHallPage on the exhibition service, then handles the reply in an anonymous DisposableObserver. The load-more path probably advances pageIndex before calling it, since the test expects the failed request and the retry to carry the same pageNum. When onError fires, the observer shows the network error, stops refreshing and calls adapter.loadMoreFail, but pageIndex stays advanced. The adapter's retry then runs the load-more path again, which advances the index once more and skips the failed page. In onNext, a reply whose status is not success only calls showNetworkError. The footer keeps loading forever and has no retry.

The smallest fix is to step pageIndex back by one on failure, guarded by pageIndex > 0 so a failed first load or refresh never goes negative. I apply the same step-back and add adapter.loadMoreFail in the non-success branch of onNext, so both failure paths leave the same state. I could instead move the increment into the success branch, but that means changing every caller that advances the index, and how they do it still needs a look. Rolling back at the point of failure keeps the change local. While here, I switch subscribe to subscribeWith so the observer is returned. I add it to a CompositeDisposable field and clear that in onDestroy after unregistering from EventBus. Then a late reply no longer touches mSwipeRefreshLayout or the adapter of a destroyed fragment.

A test should serve a successful first page, then a reply that cannot be parsed. It waits for the retry text to show and checks that the failing request asked for pageNum 1. After a tap on retry, it checks that the next request also asks for pageNum 1 and that an empty list leads to "没有更多了".